The ride offer service builds its notification channel through opaque helper calls on an unclearly named class, F1.a_2. Nobody can see the channel's importance, vibration, lights or lockscreen visibility. The channel setup should be readable inline, so the ride offer alert is clearly configured and easy to maintain.

Right now buildNotification in RideOfferService, on O and above, calls a_2.h(), gets the channel from a_2.C with the ride_offer_title string, then passes it to a_2.i, a_2.z and a_2.D. The name says nothing about what each call sets. I'm replacing these with direct platform calls. I construct the NotificationChannel with CHANNEL_ID, the title string and IMPORTANCE_HIGH, because a ride offer must interrupt the user. I enable vibration and lights and set lockscreen visibility to VISIBILITY_PUBLIC. I'm assuming those helpers did these things; I should confirm the mapping before deleting them. The sound and AudioAttributes setup that follows stays as it is.

DriverLocationService gets the same treatment, so the F1.a_2 import is removed from both files. Whether a_2 is still referenced anywhere else needs a check before it can be removed. A test should assert on O and above that the channel exists under CHANNEL_ID with high importance, vibration, lights and public lockscreen visibility.